When two minion columns spawn together, the first minion of the second column appears 500 units below where it should, out of line with its column. Also, when a minion finishes and is removed, the next minion in the list sometimes gets skipped that frame. Both should behave consistently.

In the double-spawn branch of MinionGroup, the second column is built from statusFly.posXElse and posYElse. Its later entries step down in fixed increments: x by -20, -40, -60 and y by +100, +200, +300. The first entry, though, uses posYElse + 500 with no x offset, so it breaks the staggered pattern. The spacing of the others shows it should sit at posYElse itself, so I drop the +500 and leave the other entries alone.

The cleanup loop calls lstMinion.removeIndex(i) when IsDelete() is true. It then moves on to i+1, but the element that was at i+1 has just shifted down to i and never gets checked. Decrementing i after the removal fixes this, which is the smallest change that fits the existing forward loop. Iterating backwards would also work, but the loop body before the check probably relies on forward order, so I keep it. A test should check two adjacent deleted minions both vanish in the same frame, and that the second column's first minion spawns at posXElse/posYElse.